When an admin uses the chest command to save or load a chest inventory with a bad argument, the command can fail with an uncaught exception instead of a message. It should send the usual invalid-argument error message, as other bad-input cases already do.

The save and load branches in ChestCmd call creator.saveInventory and creator.loadInventory inside try blocks. Those blocks catch only ArrayIndexOutOfBoundsException and NullPointerException, and both send messages.getStringColor("error.invalid-argument") to the gamePlayer. A bad value can probably also raise IllegalArgumentException. That could come from resolving a name like the chest type, or from something inside the creator methods. Because nothing catches it, it escapes the command and the player never sees the friendly error.

The smallest fix that matches what the code already does is to add IllegalArgumentException to the existing multi-catch in both branches, with the same message. I don't want a broad catch of Exception, because that would hide real bugs. Whether the input gets parsed inside or before the try still needs a check, since a throw from outside the try would not be caught. A test should pass a bad argument to both save and load and confirm the player receives the invalid-argument message rather than a thrown exception.